In the profile screen, the "you both watch" block reads the in-common count from profileDetails three separate times inside one condition and its branch. Tidy this so the count is read once and reused, with no change to what the user sees.

Right now the branch that decides whether the number replaces the dash calls profileDetails.getNumInCommon() three times. It calls it once for the blank check, once for Integer.parseInt against zero, and once for setText on youBothWatchNumber. This is repetitive and hard to read, and it relies on the getter returning the same value each time. I'll read the value into a local numInCommon and use it in all three places. The check stays the same: not blank and parsed value greater than zero. In that case the number is shown and youBothWatchDash is hidden.

This is a pure refactor, so nothing else has to change. A non-numeric, non-blank string would still make parseInt throw, exactly as it does today. That stays as is. A test should check three things: a count of "3" shows the number and hides the dash, "0" keeps the dash visible, and a blank or null value keeps the dash visible.